After the voice helper is torn down with onDestroy, reusing it to speak again does not work. Text can be silently dropped, or the destroyed synthesizer can be reused. Calling playText after onDestroy should start speaking with a fresh synthesizer, as on first use.

Right now onDestroy stops and destroys mSpeechSynthesizer but keeps the reference. It also leaves isFinish as it was. If onDestroy runs while a sentence is playing, isFinish can stay false, and every later playText is dropped. If isFinish is true, playText sees a non-null synthesizer and skips the branch that creates one, so it calls into an object that is already destroyed. The existing lazy-creation path in playText (isFinish true and synthesizer null) already covers a synthesizer that is not ready. So the simplest fix is to put the object back into that state: null the field and set isFinish to true after destroy. I will also update the playText comment so it says onDestroy resets isFinish.

One edge case: calling onDestroy a second time now hits a null synthesizer, the same as never calling init or playText. Callers still need a look for double teardown. A test should pin down two things. First, call playText mid-speech, then onDestroy, then playText again; the second call should create a new synthesizer and speak instead of being ignored. Second, the listener should still be cleared.